In the doubts list, a card that the RecyclerView reuses can keep parts of whatever item it showed before. A card that showed one of my answers can keep its answer block and its "Other Answers From You" row when it is rebound to an answer_doubt item. A card that showed the analysis thank-you screen can stay on that screen. A card whose options icon or action bar was hidden stays hidden when it is rebound to an ordinary doubt. Each bind should show exactly what the new item needs, whatever the card showed before.

For several views, the view holder only ever switches things off. Several views are set to GONE on some paths and never switched back on. In bindMarkBestAnswerAction the `when` hides optionsIv for a moderator answer on my own doubt that already has a best answer, and for isOwnerView. It has no branch that shows the icon again. setMarkAsBestClickListener sets listeners but never touches visibility. updateActionVisibility calls hideCommentActions for comments and never turns actionsCl back on. On the my_answer side, the "Other Answers From You" row is made visible only when myAnswerCount is at least 2. Its comment says a smaller count leaves the visibility as it was. Nothing in bindItem or bindAnalysisItem resets myAnswerCl or otherAnswersInclude for types other than my_answer. In bindAnalysisItem, when the answered-from-analysis flag holds, the thank-you view is shown and the flag is cleared. There is no else branch, so the next item bound into that holder keeps doubtItemContainer hidden and the thank-you container showing.

The cause is plain RecyclerView recycling. A holder's views keep their last state, and any view that a bind can hide has to be set explicitly on every bind. I would rather put each reset next to the code that can hide that view than write one large "reset everything" method. That keeps each decision in one place, and it fits how the code is already laid out. Concretely: I hide myAnswerCl and the other-answers row at the top of both bindItem and bindAnalysisItem, before dispatching on type. That way only bindMyAnswerItem turns them on, and the count comment becomes "the row stays hidden". I make optionsIv visible at the start of setMarkAsBestClickListener and add an else branch to the `when` in bindMarkBestAnswerAction. I set actionsCl visible at the start of updateActionVisibility, before the comment check can hide parts again. In bindAnalysisItem, the else branch shows doubtItemContainer and hides analysisThankYouContainer.

There are some edge cases. The bestAnswerExists!! in the first `when` branch is still evaluated only when the two earlier conditions hold, so adding an else branch does not change when it can throw. I update the comment there to say the block now hides or shows the icon. Setting myAnswerCl to GONE before bindMyAnswerItem is harmless, provided that function shows the block itself; that probably needs a quick look. hideCommentActions may hide children rather than actionsCl itself. Restoring the container is still right, but comment-specific child views may need their own resets, and that still needs checking.

The doubt-tag path and other branches may have similar one-way hides. I'm keeping this change to the views I can tie to a concrete stale state.

A test should use a single holder and bind it in sequence. First bind a my_answer item with a count of 3 through bindAnalysisItem, with the analysis flag set, and click the solve-more button. Then rebind it to answer_doubt and assert that the item container is visible, the thank-you container is GONE, and both answer views are GONE. Finally bind a plain doubt through bindItem and assert that the action bar and options icon are visible.